The binding that should build the purchase state machine does not. It returns an unrelated screen-handler bundle assembled from content loaders, event channels and task workers, and it fetches the content repository twice. Checkout therefore never gets its billers or its purchase steps. The binding should produce the tracker bundle that AppModule.provideTrackerBundle expects. That means one biller for each payment type: open intent, payment link, Razorpay and Google Play. It also means the steps of the four stages: load data, pre-validate, verify and complete. The payment-link biller should be usable as a do-nothing biller.

The case for the purchase state machine in ComponentProvider currently calls ViewModelProviders.provideScreenHandlers. It passes a HandlerSet made of four observer providers, two EventChannels built from ModeSpec and ActionFactory/ContextAction, and two AppTaskWorkers. One of those workers calls rootComponent.contentRepositoryProvider.get() twice. The comment above it already says what belongs here: AppModule.provideTrackerBundle, with the billers of ids 5, 7, 8 and 9 and the purchase steps of ids 10–13. It also admits the step classes were not written yet. The wrong graph is the result of that gap. Now that the purchase steps exist, I can wire the real thing.

The billers are keyed by payment type. I put them into a map built with MapBuilder. OpenIntentPaymentType maps to comicObserverProvider (id 5), PaymentLinkType to emptyObserverProvider (id 7), RazorPayPaymentType to episodeObserverProvider (id 8) and GooglePlayPaymentType to userEpisodesProvider (id 9). That map goes into an AnalyticsHolder. The holder and rootComponent.moduleScope go to provideTrackerBundle, together with one HandlerSet per stage. I am reshaping HandlerSet into a PurchaseStep that takes two things. The first is a list of steps that run on every purchase, in order. The second is a map from payment type to a Provider of one extra step. Only the step for the purchase's own type runs after the common ones. I prefer this to keeping the old four-provider constructor, because a stage has both shared and type-specific work. A map expresses "only Razorpay" or "only Play Billing" without the steps checking the type themselves.

The stages are filled in as follows. Load data has PurchaseOrderHandler(0), which turns the Initiate request into a CreateOrder, and Razorpay's WebView step (id 10). Pre-validate has no common steps, only Razorpay's order field check (id 11). Verify has PurchaseOrderHandler(1) and a PurchaseHandler built on the PremiumRepository. They turn the receipt into a Payment and register the purchase, and no step there is type-specific. Complete has a PurchaseResultHandler for the activity's result, then Razorpay's client reset (id 12) or Play Billing's coin consumption (id 13). The unused imports go, and so does the double repository fetch. I still need to check that the order creation step is satisfied, since it waits on the order repository.

Case 7 stays `new EmptyObserver()`, but I document it as the payment-link biller. EmptyObserver becomes a Biller whose connect and purchase both return the data unchanged. Nothing is paid inside the app for a link, and the order's link is handed back by the completing step.

There are a few edge cases. HandlerSet looks up byPaymentType with the exact javaClass of data.paymentType. A subclass of a payment type would fall through silently, so the keys must be the concrete classes. A stage whose map is empty simply runs its common steps. Each step's purchaseData feeds the next, so order inside the list matters: the order handler must run before PurchaseHandler in verify. I cast mainComponent.stateHandle to AppCompatActivity for PurchaseResultHandler. If that component is ever built outside an activity this will fail, so it probably needs a look. The Providers in the maps are resolved lazily with get(), only when the type matches. That keeps the Razorpay and Play Billing pieces from being created for other payment types.

A test should build each stage with fake steps. It should check that the common steps run in order and that exactly one type-specific step runs for a matching payment type and none for the others. For the bundle, it should check that each payment type resolves to its biller. Razorpay should pass through ids 10, 11 and 12, Google Play only through 13 in complete, and a payment-link purchase should come out of the biller unchanged.